Three reader bugs need fixing. After tapping a page and dismissing the purchase prompt, swiping no longer turns pages. The page seek bar goes one step past the last page. When a book reopens with a saved language, the button shows the right flag, but playback and the agreement dialog still use the old language.

In the touch handling, `pdfView.SetLock(0)` is called only inside the innermost branch, next to `stateBarBook()` and the TTS speed update. If that branch is skipped, for example when the tap ends by raising the buy alert, the view stays locked and later swipes do nothing. I'll move the unlock out of the nested conditions so it runs on every pass through that case before `break`. The seek bar's max is `GetPageCount()`, but progress is used as a zero-based page index (it is set from `book.currentPage`). That leaves one extra position. Setting max to `GetPageCount() - 1` fixes it.

When the saved language is restored, only `languageButton` gets the new flag. `pickLanguage`, `this.language` and `currentLanguage` keep their old values, so anything that reads them, probably the agreement dialog and TTS, uses the wrong language. I'll assign all three from the restored `Language`. Tests should check three things. Swiping still changes `cur` after the buy alert is dismissed. Dragging the bar to its max shows "Page 4" and lands on the last page. After a restart, pressing play shows the German flag in the agreement dialog.